On the device reminders screen, the sedentary, drink water and hand wash reminders each show only an on/off switch, with the interval as a subtitle. There is no way to change the interval or the time window each reminder runs in, so those settings are stuck at whatever the watch already has. Each reminder row should instead open that reminder's own schedule. There the user can switch it on or off, set the start and end of its window, and step the interval. This makes the reminders fully configurable from the app.

Right now RemindersScreen walks ReminderKind.values() alongside the three reminders from current settings and draws a LabeledSwitch for each. Its toggle calls onChange with FlowLambda kind 18, wrapping StateCopyLambda(enabled, 12) for that kind, and its subtitle is AbstractEncoder.formatDuration of intervalMinutes * 60. That is the only control a reminder has, so the window and interval are read-only. The fix is not to pack steppers and time rows into this list. Each reminder gets its own schedule screen, and the list becomes navigation.

I'll turn each reminder into a TitledCard. It keeps the same title and the same formatted interval subtitle, and gets showChevron = true. Its onClick calls DispatchLambda2(navigator, 21, kind).a(), which pushes a DeviceReminderRoute carrying the kind. The do-not-disturb card and settings rows 2–5 stay as they are. The StateCopyLambda and FlowLambda imports go away here and DispatchLambda2 comes in. The switch's StateCopyLambda 12 moves to the schedule card instead, so toggling still works, just one level deeper. I'm routing through DispatchLambda2 rather than a bare navigator.push. That keeps the row's action a plain dispatch like the other cases there, and the route class is the only thing the reminders list needs to know about. The doc comment on RemindersScreen has to say this too.

Elsewhere, DispatchLambda2 needs case 21. NavRouteContent needs a DeviceReminderRoute branch that hands the kind and a Back callback to AppScreens.ShowTabbedScreen. That screen needs its restart lambda and the schedule card with its switch, start/end rows, and a 15-minute stepper. The reminders index must still line up with ReminderKind order, since titles and reminders are picked by index. The existing test only checked that the switch flipped `enabled`. It should now open "Sedentary remind", wait for the "+" button, press it, and check that sedentary.intervalMinutes grows by exactly 15. That shows the row navigates and the schedule's changes reach the watch.